The binding-backed model classes in the descriptor model look up their structural features by bare integer positions: 0 for the mixed map, 1 and 2 for the prefix and schema-location maps in the document root, and likewise in the attribute, URI, TEI class, listener-class and tlib-version types. Nothing ties these numbers to the feature IDs the package declares. The reflective switches use the package's named IDs, and only comments ask that the two agree. If the model is regenerated or its features reordered, getters and setters could quietly read or write the wrong feature. Feature access should follow the package's declared IDs so the two cannot drift apart.

In DocumentRootImpl, getMixed asks the binding adapter inherited from BoundEObjectImpl for the feature at eClass().getEStructuralFeature(0). The lazily built xMLNSPrefixMap and xSISchemaLocation EcoreEMaps are given the literal IDs 1 and 2. The Javadoc carries the whole contract: index 0 must match case DOCUMENT_ROOT__MIXED, and 1 and 2 must match DOCUMENT_ROOT__XMLNS_PREFIX_MAP and DOCUMENT_ROOT__XSI_SCHEMA_LOCATION in the reflective switches. The same pattern runs through the sibling Impl classes. TlibVersionTypeImpl's own comment warns that a reordered model would mix up its getters. So the risk is real, and only a human reading comments stands between a model change and silent misbinding.

The fix the code points to is to use the constants that already exist on DescriptorPackage, since the switches already rely on them. getEStructuralFeature(int) resolves by feature ID, and the EcoreEMap constructor takes a feature ID. Passing DescriptorPackage.DOCUMENT_ROOT__MIXED and its siblings therefore keeps behaviour identical today, and it makes the getters and the switches agree by construction. I could fetch features through package Literals instead, but that changes the lookup path. Using the same integer constants the switches use is the smallest change that removes the duplication. After this, the comments about keeping indices in sync are obsolete, and I trim them to what is still true: the lazy creation note and the reason eIsSet tests the field. The DocumentRootImpl comment on the method that ties it to the DOCUMENT_ROOT metaclass should speak of lookups by ID rather than index 0.

This has to be done across every Impl that hardcodes indices: AttributeTypeImpl, UriTypeImpl, TeiClassTypeImpl, ListenerClassImpl, TlibVersionTypeImpl and probably others. That includes the compressTextContent calls in the getValue methods, which pass the mixed feature. A test should assert, for each class, that each typed getter returns the same value as eGet on the feature named by the package constant. It should also check that the prefix and schema-location maps report the expected feature ID.